StateSetterAction still refers to the lazy-list types by unclear short names, q.e and q.j_2. Related files are moving to the descriptive Compose lazy-list names, and this file should do the same. Variants 18 and 19 must keep their exact behaviour, so the code reads clearly and stays consistent across files.

StateSetterAction switches on a variant number. Most cases write to a SnapshotMutableStateImpl and return unit. Variants 18 and 19 write nothing. In 18 the stored Function1 is wrapped in a q.e. In 19 the stored Function0 is invoked and its result is cast to q.j_2. Any variant above 19 returns the state value as a Boolean. The other lambdas in this package are being moved to the named types: q.e becomes LazyListIntervalContent and q.j_2 becomes LazyListItemProviderImpl. If this file keeps the short names, it no longer matches the objects those files cast.

I only change these two references and their imports. I also update the comment so it names LazyListIntervalContent. The control flow, the default Boolean cast and the other cases stay as they are. I still need to check that LazyListIntervalContent has a constructor that takes the Function1, as q.e did. A test should confirm that variant 18 returns a LazyListIntervalContent. It should confirm that variant 19 returns the provider unchanged, and that neither variant writes state.